Speech-to-text in the note editor does not reliably use the device's language. Tapping the speech action should start recognition in the user's current locale, so dictated notes come out in the language the user actually speaks.

When the speech action is tapped, the activity builds an ACTION_RECOGNIZE_SPEECH intent. It sets the free-form language model and puts Locale.getDefault() under EXTRA_LANGUAGE. That puts a Locale object, which is Serializable, into the extras. RecognizerIntent expects EXTRA_LANGUAGE to be a String holding an IETF language tag. A recognizer that reads the extra as a string probably gets null, so it falls back to its own default, or it may misbehave. This is likely why the language is ignored on some devices.

The fix is to pass Locale.getDefault().toLanguageTag(), which gives a tag such as "en-US". I prefer this to Locale.toString(), because that gives underscore forms like "en_US" that are not proper BCP 47 tags. Only this one extra needs to change, and the startActivityForResult call and the exception handling stay as they are. A test should check that the EXTRA_LANGUAGE value on the started intent is a String equal to the default locale's language tag.